The ThreadUtils helpers are called through single-letter names (a(), b(), a(Runnable), b(Runnable)), so call sites like FetchZeroRatingRules and the header setup in TurboDelegateImpl do not show whether they assert, check or post. Callers should state their threading intent plainly, with behaviour unchanged.

Today FetchZeroRatingRules hands a ZeroRatingFetchTask to ThreadUtils.b(Runnable), and the header-building block calls ThreadUtils.a() inside synchronized(this.lock) before filling phone_ua, form_factor and language. Which of these asserts and which posts is unclear from the names. The overloads make it worse, because a() and a(Runnable) do different things, as do b() and b(Runnable). NewsFeedManager shows the pattern: it runs the action inline when b() is true and otherwise calls b(action). So b() tests for the UI thread and b(Runnable) posts to it.

I'll switch both calls here to the names used elsewhere: postOnUiThread for the zero-rating fetch and assertOnUiThread for the header setup. The assert stays inside the lock. This is a rename only, so every caller of the old names has to move together, in ThreadUtils and in the other call sites. The main check is that the project compiles. A test could confirm that FetchZeroRatingRules still defers the task rather than running it inline.